The binding classes for our layouts, view_warning_info among them, look up child views through a project-local ViewFinder helper. Different files import it from different packages and call differently named methods. We want every binding to use the standard AndroidX view-binding lookup, so all bindings behave the same way and the custom helper no longer has to be kept in step.

Today ViewWarningInfoBinding.bind walks four required ids (warning_container, warning_image, warning_subtext, warning_text). It calls ViewFinder.findChildViewById(id, rootView) for each one, casts the result, and breaks out of the missingId block on null so the exception can name the missing id. Other bindings use ViewFinder from a different package (views versus util) under other method names (findView, findChildView). That inconsistency is the real problem. AndroidX ViewBindings.findChildViewById(rootView, id) already does this job. I switch the import and each call, taking care that the argument order flips to root first and id second.

The control flow stays exactly as it is: the missingId label, setting id before each lookup, and the casts. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings, including optional lookups such as separator, get the same swap. After that I need to check whether anything else still imports ViewFinder before removing it, and confirm the viewbinding dependency supplies ViewBindings. A test should bind a layout that has every id, and one that lacks a single id, and check that the missing id's name is reported.